The ride message banner presenter no longer builds against the current shared base and user utilities. It reaches its view through a `componentView` reference, which no longer matches how `IPresenter` exposes the view. It also reads the user id through a `UserUtil` helper that does not fit the newer user API. The presenter needs to compile and behave exactly as before. The paid banner should stay hidden when there is no image and appear once a drawable loads. Exposure and click events for it should still be reported with the correct user id, so campaign analytics keep working.

Right now the presenter observes the paid banner and hides the component through `componentView.getView()` when the banner is null or has an empty `img`. Otherwise it builds a CMS `CardData`, stamps it with `UserUtil.getUserId()` and reports an exposure at position 0. It then loads the image and, on a non-null drawable, sets it on the message image view and makes both that view and the root visible. The click listener is attached through `componentView` as well, and the click report stamps the same user id when a banner exists.

The need comes from a wider move across the codebase. Presenters now use the base class field `mView`, which is why the component's `bindView` comment now names `mView`. User id lookups are also moving to a `getUid`-style call, the same rename `PrivacyViewModel` is getting with `getUid()`. Here I switch every `componentView` access to `mView` and replace `UserUtil.getUserId()` with `RideUserUtils.getUid()`, updating the import to match. I could keep a local `componentView` alias assigned from `mView`, but that only preserves a name the base class no longer uses. Referencing `mView` directly matches how the component now describes the presenter. For the uid, I use the ride-level helper rather than calling the user info service inline, so the presenter keeps one small dependency like before. I still need to confirm that `RideUserUtils.getUid()` returns the same identifier the old helper did. If it doesn't, the campaign reports would silently change meaning.

The edge cases stay as they are and should stay as they are. A null or image-less banner hides the view and returns before any exposure. A failed image load leaves visibility untouched. A click with no banner reports with null data. I am not changing these paths, only the names they go through. One thing to verify is that `mView` is set before the observer fires or the click listener is attached. Otherwise `mView.getView()` would throw where the old field did not.

A test should pin three things. An empty `img` makes the root view GONE with no exposure reported. A loaded drawable makes the image view and root VISIBLE. Both exposure and click reports carry the uid from `RideUserUtils.getUid()`.